QueueArray loses data once it grows past its first capacity. Items enqueued before a growth disappear, and dequeue or kthPosition then return the wrong values or null. The queue needs to stay first-in-first-out across growth and internal shifting, with tests that check this.

When isfull() is true, enqueue replaces theArray with a new, empty array three slots longer. Every element already stored is lost, and only last is adjusted. In the shifting branch of dequeue, each element is copied down by three slots, but first=0 and last-=3 run inside the copy loop. So last drops by three on every iteration instead of once, and the queue's end marker is wrong after any shift. In enqueue, I'll grow with java.util.Arrays.copyOf so the existing contents carry over without a hand-written copy loop. In dequeue, I'll move the two index updates after the loop so they run once. The return still reads oldArray[oldFirst], which stays correct because oldFirst indexes the old layout.

Tests need enough items to force at least one growth and a shift, so I'll use seven. One test checks that dequeue returns 0 through 6 in order, then null on an empty queue. A second test dequeues once, then checks that kthPosition(k) counts from the new front, giving k+1, and that asking one past the end returns null.